The overlay login classes still use the project's own function and unit types (NoArgFunction, TwoArgFunction, UnitValue, and a few unclear names). They should use the standard Kotlin types, so the callbacks work with Compose and Kotlin callers without adapters.

ChainedAction currently implements NoArgFunction and holds a NoArgFunction action. In both switch branches it calls scope.resetState(), then runs the action, then returns UnitValue.INSTANCE. Its neighbours, LoginDialogContent2, LoginDialogContent and LoginCardContent, are being moved to kotlin.jvm.functions.Function0/Function2/Function3 and kotlin.Unit. A ChainedAction built on the old interface could not be passed where a Function0 onDismiss or onConfirm is now expected, so it has to move with them. Wrapping it in an adapter would only add indirection to a class that is already a thin wrapper.

The change is therefore type-only. ChainedAction implements Function0, takes and stores a Function0 action, and returns Unit.INSTANCE. The control flow stays the same: both branches still reset state before running the action. I still need to check the callers that construct ChainedAction and confirm they now pass Function0 values. A test should check that invoke resets state before the wrapped action runs and that it returns Unit.INSTANCE, for kind 0 and for any other kind.